The selling chats list, like the all-chats and buying tabs, pages itself each time its last row is bound. If that row is drawn again before the reply comes back, another page is requested and the page counter runs ahead, so pages get skipped. A next page that fails, either through a network or server error or through a reply that is not JSON, also leaves the counter raised, and that page is never asked for again. Each next page should be requested once at a time and retried after it fails.

Right now getView in the adapter raises the static pageNumber and calls loadMoreChats whenever the bound position equals getCount() - 1. The comment there even says it fires on every rebind of the last row. Nothing tracks whether a request is still out, so two binds in a row ask for two pages. Neither onErrorResponse nor the JSONException branch of onResponse undoes the increment, so a failed page is simply lost.

I'll add an instance flag, isLoadingMore. getView checks it, sets it, and only then raises the page. It gets cleared at the start of onResponse and in onErrorResponse. I'm not debouncing on the list count or comparing positions, because a failed page leaves the count unchanged and that check couldn't tell a retry apart from a duplicate. On a network error I decrement pageNumber. On a parse failure, rows from the bad page may already be in chatsList before the exception is thrown. So I record chatsList.size() before parsing, and in the catch I clear the sublist beyond that point and decrement. The next bind of the last row can then request the same page cleanly. The non-200 status path still needs a look to confirm it doesn't cause a second decrement alongside these. AllChats and BuyingChatsFragment share the same flaw and get the same fix.

A test should cover each tab. It draws the last row twice before the reply and checks that pageNumber is 2. It waits for the counter to settle back at 1. Then it points the chats URL at an HTTP error address and at a non-JSON response, binds the last row for each, and checks that pageNumber returns to 1 each time.